In the tracked object types, Partner Directory string and binary parameters and the security artifacts (user credentials, secure parameters, OAuth2 client credentials) are filed under the plain Cloud Integration registry type, alongside iFlows and shared artifacts. They should belong to registry types of their own, partner directory and security content, so that code grouping or filtering by registry type can handle them apart from design-time content.

Today the TrackedObjectType enum maps STRING_PARAMETER, BINARY_PARAMETER, USER_CREDENTIALS, SECURE_PARAMETER and OAUTH2_CLIENT_CREDENTIALS to RegistryType.CLOUD_INTEGRATION, the same as SHARED_SCRIPT, SHARED_ARCHIVE and SHARED_SCHEMA. Anything keyed on registry type therefore cannot tell partner directory or keystore-style content from packaged integration content. I plan to point the two parameter types at RegistryType.PARTNER_DIRECTORY and the three credential types at RegistryType.SECURITY_CONTENT. I would rather do that than add a separate category field to these constants, because the enum already carries a registry type for exactly this kind of grouping, as the Trading Partner Management types show with CLOUD_TPM. I keep the display names unchanged and add a comment to group them.

The RegistryType enum needs those two values if it lacks them, and that still needs a look. Every switch or check on RegistryType.CLOUD_INTEGRATION that expects these five types to fall under it, such as synchronization, filtering and UI lists, probably needs review or new cases. Any stored data that holds the registry type derived from the object type may also need checking. A test should pin the registry type of each of the five constants and confirm that the other Cloud Integration types still map to CLOUD_INTEGRATION.